Photos picked or taken through the web page's file chooser misbehave. The photo file name uses a 12-hour clock, so a morning and an afternoon shot at the same clock time get the same name. When a picked file's path contains Chinese characters, the user's original file is moved away rather than left in place. Both should be fixed so that shots taken at different times of day get distinct names and the user's files stay where they were.

In this chrome client, getPhotoPathName builds the capture name with "yyyy-MM-ddhhmmss". The lowercase hh is the 12-hour field, and the name has no AM/PM marker, so 09:15:00 and 21:15:00 on the same day format the same and the second photo overwrites the first. Using HH, the 0–23 hour field, ends that clash. Names still have one-second resolution, so two captures in the same second can still share a name. The sibling clients (MyX5WebChromeClient, FileChooserChromeClient, FileChooserClient) use the same pattern and need the same fix.

For paths with Chinese characters, the code renames the file to an MD5 name under getExternalFilesDir(DIRECTORY_PICTURES). It does this with FileUtil.moveFile, which takes the file out of the user's gallery or download folder. I plan to call FileStorage.copyFile instead, keeping the existing result check and the FileUtil.isExist check so a failed copy still falls into the else branch. A test should check that the copy gets a 32-hex-digit .jpg name and the right length. It should also check that capture names use the 24-hour clock.